The static logcat process handle in Logger is named with the "m" prefix, which by Android convention marks instance members, so it reads like per-object state. It should follow the static-field "s" prefix convention, matching the similar cleanup in Gps, so readers can see it is shared.

Logger keeps a single static Process, currently called mLogcatProcess. The recording-start code assigns it from Runtime.exec running logcat with threadtime format, and stopRecording destroys it and nulls it if it is non-null. Nothing about the field is per-instance: every method touching it is static. But the "m" prefix tells a reader the opposite. Gps has the same issue with mStringBuilder and mTime, and I am renaming those to the "s" prefix as part of the same sweep.

The fix is a pure rename to sLogcatProcess. I could make the field private or restructure the lifecycle, but that would change behaviour, and this sweep is only about naming. Since the field is package-private, other classes in the package could reference it, so I still need to search for uses outside Logger before renaming. No behaviour changes, so a test only needs to confirm that starting and stopping recording still compiles and still clears the handle.